In resolveBreedAndSubmit, the local SearchBreed request object is named `breed`, right beside a `breedData` value that means something else. The name reads as if it were the pet's resolved breed. I want it renamed to say it is a search request, so the breed-resolution path is easier to follow and less likely to be misused. Behaviour must stay the same.

Right now resolveBreedAndSubmit builds a SearchBreed, sets its searchTerm from selectedPet.getInsuranceBreed(), and stores it in a local called `breed`. Within the same activity block there is also `breedData`, which is checked for null or a breedId of zero or less before deciding whether to call api.searchBreedsBySpecies with that object. A reader could easily mistake `breed` for the pet's actual breed, when it is really just the query payload. Renaming it to `searchBreed` matches the type name and the existing `searchBreedUpdateCallback` beside it.

This is a pure rename with no change in behaviour. The declaration, the searchTerm assignment and the one argument to searchBreedsBySpecies all have to change together. The dismissLoadingDialogs and submitInsuranceQuote branch does not use this variable. It is a local in a Kotlin function, so nothing outside it depends on the name. No new test is needed; it is enough that the file compiles and any existing tests of the breed lookup still pass.